Two problems in the sign-up screen. Pressing Enter or D-pad center on the terms link opens the terms page in the browser twice, because both the key press and the key release trigger it. Tapping Done before the country list has loaded can crash the screen. The form should be refused instead, and the terms page should open once per press.

The terms view's key listener starts an ACTION_VIEW intent for termsEndPoint on KEYCODE_ENTER or KEYCODE_DPAD_CENTER and does not check the event action. So both ACTION_DOWN and ACTION_UP launch it. I'll launch only on ACTION_UP and keep returning false, so default handling still gets the event, as the comment there intends. I'm choosing the up event so the link fires on release, the way a click does.

The mCountry spinner has no adapter until the CountryController.getCountries callback runs. Until then getSelectedItem() returns null, and doneTapped casts it. Rather than disabling Done until the list loads, I'll add a null check on mCountry.getSelectedItem() to the required-field condition in validate, next to mTitleSelected and the text fields. The form is then refused like any other incomplete form. I'll update the comment near the spinner setup to match. I still need to confirm doneTapped only casts after validate passes.

Tests should pin two things: one Enter press opens the browser exactly once, and validation fails while the spinner has no selection.